The main window's model, InvitationService, does not hold what its submission jobs rely on. It takes no controller, settings or importer. Each job and nested helper reaches for the same things under different names: the progress stream, the refresh signal, the HMRC client, test mode, logging, and the "re-read until HMRC shows the change" loop. Most of these names do not exist, so the code cannot build. I want one consistent model that the submission code shares. Logging should carry a severity and also reach the app's message feed. The retry after a submission should stop after a fixed number of attempts.

Right now InvitationService is declared with no constructor and almost no members of its own. The code inside it and around it calls into it as if it had a whole API, but every caller imagines a different one. The self-employment allowances path uses context.signals, context.client and context.syncStore. The two small signal classes emit on context.refreshSignals. The UK property job calls owner.log, owner.testModeFlag() and owner.updateAndRefresh, and the deauthorise path calls taxApiClient() as a function. Outside this file, the losses job uses static-looking helpers: InvitationService.stateFlow(service), refreshFlow and runWithRefresh. The adjustments action uses statusFlow() and InvitationService.runGuarded, and the tax liability job uses submissionFlow and awaitRefresh. None of these are backed by anything, so the problem is not one bug but the lack of a single, agreed surface.

I'll give the class real dependencies through its constructor: the MtdController, a SettingsStore and a DataImporter. I'll derive the rest from them rather than store duplicates. The HMRC client becomes a property that reads controller.hmrcClient. Test mode comes from the settings store, and the active account is the store's activeSelection StateFlow, with isSupporting read off its current value. I'm choosing instance members over the companion-style helpers that some callers use. Every caller already has the service in hand, and passing it back into a static function only adds a parameter and an extra naming style.

For events I'll keep three separate shared flows, for submission progress, refresh requests and licence-blocked notices. Each gets a small extra buffer, so that tryEmit-style producers don't drop a signal while a screen is busy. Logging splits into info, warning and error, and each level writes both to the log and to the controller's event sink with the matching severity. That is why the plain owner.log calls in the property job become logError: every one of them reports a blank NI number, a missing business id or a failed call.

The refresh-until-visible loop is the one piece with real behaviour, and I want it bounded. runTask calls the refresh and pauses, then checks isDone. It tries a fixed number of times (five, with a two-second pause) and logs "Completed …" as soon as the check passes. If the check never passes, it logs a warning that HMRC has not yet shown the change and tells the user to refresh later, instead of looping forever or failing silently. The check runs only after the pause, so one success costs at least one wait. Callers that currently pass a signal object instead of a lambda will pass a function reference. I still need to check that the method name on those emitter classes matches what I reference.

Callers outside this file have to move to the new names too. The losses job, the tax liability job and the adjustments action need to use submitFlow, taxApiClient as a property, testMode() and runTask. The tax liability job reads owner.testMode without parentheses, and I need to check what type that owner is. I'll also add the account-state and licence-blocked data types and a coroutine scope on a supervisor job, since the screens will expect them.

A test should pin down runTask. It should stop at the first passing check with an info message. It should give up after exactly five refreshes with a warning. It should always call refresh before the first check. I'd also check that the log helpers emit the right severity to the event sink, and that a submission emits HmrcWait before its Success or Failure.